The restos-a-pagar annulment grid still reads the session organ, exercício and month from the old session holder. It also opens its own dedicated annulment form for inserting and editing. The other commitment grids (annulments, extra sub-commitments, extra commitments) are moving to a single shared session source and a single commitment registration form, and this grid should follow. Otherwise its filters, its closed-month check and its detail screen drift from the rest of the module. Its SRA filter must stay as it is: only earlier exercícios, with no month restriction.

Right now `AnulacaoRestosPagar` filters its grid with `TIPO_DESPESA = 'SRA'`, an organ taken from `Sessao.Orgao.descricao`, and `ID_EXERCICIO < Sessao.exercicio`. `mesEncerrado` passes `Sessao.Orgao.descricao`, `Sessao.exercicio` and `Sessao.Mes.month` to `Funcao.mesEncerradoContabil`. Insert and edit both build an `AnulacaoRestosForm`. The sibling grids are being moved onto `AccountingDialogs`, where the organ is `ConfigData.descricao`, the exercício is `codeC` and the month is `PeriodKey.month`. Their detail screens are being replaced by `EmpenhoCadastro`. Keeping `Sessao` here would leave this class as the only one on the old holder, so I switch the import and every session read.

For the form, I follow the pattern already used next door. Insert calls `new EmpenhoCadastro(acesso, null, "SRA")`, because with no key the form has to be told which expense type to create. Edit calls the two-argument `new EmpenhoCadastro(acesso, chaveSelecao)`, since the form can probably work out the type from the record it loads. I still need to check that. The existing `setCallback` wiring stays unchanged, which assumes `EmpenhoCadastro` exposes the same callback hook as the old form. The less-than comparison on the exercício and the lack of any month filter stay exactly as they are. The comment says only earlier exercícios are listed, with no month filter.

Other callers of `AnulacaoRestosForm` may still exist, so it needs a look before anything is deleted. A test should check three things. First, the grid condition uses the `AccountingDialogs` organ and exercício with a strict less-than and no month clause. Second, `mesEncerrado` reads the `PeriodKey` month. Third, inserting opens the shared form in SRA mode, and editing loads the selected key.